Test code sometimes needs to wait until the background writes already queued (settings are stored that way) have finished, without also running the main looper. Today the only helper for this always runs the looper as well. That breaks tests that check state before queued UI callbacks run, such as posted banner setup or autoplay steps.

Right now `settle()` loops twice. Each pass it posts a Runnable to `AsyncTask.SERIAL_EXECUTOR`, waits up to 60 seconds on a CountDownLatch for it to run, and then calls `idle()`. Because the executor is serial, once the marker runs, everything queued before it has finished. That wait is bundled with `idle()`, though, so a caller cannot flush the background queue without also running whatever is pending on the looper. This matters more now that some UI work is deferred with `post`, for example `setupBuyAllUI` being posted onto the top banner, and the autoplay step being a tracked Runnable that gets removed and posted again.

I'm pulling the latch-and-wait into its own public static method and having `settle()` call it before `idle()` on each pass, so `settle()` behaves the same as before. I'm keeping the 60-second wait and the RuntimeException on interrupt. One edge case stays: if the await times out, it returns false silently, the same as today. A test should check that settings written in the background are visible after the new call, and that posted UI callbacks have not run yet.